Shared preferences for the calendar (and the favourites store) are opened with a bare numeric mode `0`. That hides the intent: a reader has to know that zero means private, app-only storage. The calls should state the mode by its named Android constant, and access should stay exactly as it is today.

In `sample_calendar`, the store comes from `mainActivity.getSharedPreferences("calendar", 0)`. The literal 0 happens to equal the private mode, so behaviour is correct, but the number is opaque. I'll pass `Context.MODE_PRIVATE` instead, which requires importing `android.content.Context` here. This is a readability change only. The value is identical, so the same "calendar" file is read and written, and the entries already saved there stay visible. Migrating storage or wrapping it in a helper would be out of scope for a naming cleanup.

The same bare 0 appears elsewhere, so I'll make those consistent too. That covers the favourites calls in `utils.favourites` and `setFavourite`, plus the calendar test's check that the store is empty after deleting an entry. That test should keep passing. It pins down that the calendar and its test still open the same preference file with the same mode. I should also grep for any other `getSharedPreferences(..., 0)` calls to finish the sweep.